The client-code fetch is used by the vending-app launch and the user-center login, yet it sits in the silent-login package. It should live with the app-related account code. Each caller should also state how the fetch behaves, so every call site shows its intent.

Today VendingAppAction imports ClientCodeReceiver from the account.silent package. Its fetch takes only an AlListener<String>. The launch happens in the callback through fillExtrasAndStart, which gets result.data() as it arrives, even when it is empty or null. OperateActionImpl does the same when clientCode is null, passing a UserCenterLoginListener. The class now lives in the account.apk package, and fetch takes a leading boolean. Both callers need the new import and must pass that flag. I pass true in both places. It probably keeps the behaviour these two flows rely on now, but I still need to check what the flag controls inside fetch.

I am not adding a one-argument overload. The point is that every caller states its choice. Any other users of the old silent path or the old signature still need updating; the compiler will find them. The callback contract stays as it is: the launch runs only after the fetch, and a null or empty code is still passed through. A test should check that the launch starts from the callback with whatever code comes back, null included, and that the user-center dialog still opens when clientCode is null.